Several dependency definitions in the app's Koin modules are hand-wired with long positional `get()` lists that no longer match what the classes take. PushNotificationsManager, DashboardViewModel, ZenraLorViewModel, PurchaseHandler and IterableEventSink are affected. The restore-password token check now needs the password session repository. The saved-Iterable-analytics sender has become the event syncer itself, so its separate push registration would clash. I want these definitions to resolve correctly and consistently, so the dashboard, push, restore-password, purchase and Iterable flows start without graph errors.

Right now the push module registers `SendSavedIterableAnalyticsUseCase(get())` as a single. It builds `PushNotificationsManager` from the Android context plus six positional `get()` calls. The main module builds `DashboardViewModel` from seventeen `get()` calls. The auth, billing and Iterable modules construct `ZenraLorViewModel`, `app.events.PurchaseHandler` and `iterable.sync.IterableEventSink` the same way. `ValidateRestorePasswordTokenUseCase()` is built with no arguments. These lists only work while every constructor parameter's type resolves to exactly one definition and the parameter count stays fixed, and that no longer holds.

The cause sits in the types these classes now depend on. `SendSavedIterableAnalyticsUseCase` is becoming a typealias for `app.sync.EventSyncer`, and the Iterable module already has a factory for EventSyncer taking two arguments. Keeping the old single would register a second EventSyncer definition built with the wrong arity, so it has to go, along with its import. `ValidateRestorePasswordTokenUseCase` is gaining a constructor parameter of type `app.render.Renderer`. Nothing currently binds a Renderer, so I add that binding on `app.userauth.AuthSessionRepository`, which is the password session repository it is meant to hold. I still need to confirm that AuthSessionRepository actually implements Renderer, or the cast Koin does for `bind` will fail at resolution time.

I could keep the positional style and recount arguments for each constructor. The file already shows a different pattern, though: `DefinitionDispatcher(29)(this, it) as app.flow.collect.AnalyticsReportUseCase`. That delegates construction to an indexed factory that knows the concrete argument types. Many of the new names are typealiases to other classes, such as `planquality.PlanQualityPointsObserver` and `notificationdata.NotificationRepository`, so a central factory that spells out each argument is easier to check than seventeen anonymous `get()` calls. I use the same shape with `DefinitionFactory3` and an index per class. Case 16 is the push manager, 19 the dashboard, 0 the token use case, 23 the ZenraLor view model, 18 the purchase handler and 24 the event sink. Passing `it` through keeps any definition parameters available.

There are edge cases to watch. `SubscribeUserUseCase` is turning into an alias of `app.user.UserRepositoryHolder`, and its single stays as `SubscribeUserUseCase(get())`. That now builds a holder from a UserRepository, and `PushNotificationsManager` reads the user through the holder's new `repository` getter. I should check that no other UserRepositoryHolder definition exists, so the push module does not create a duplicate. The Iterable sink keeps its `bind app.analytics.provider.ProviderIterator::class`, so whatever collects providers still finds it. Because the casts are unchecked at compile time, a wrong index would only fail when that definition is first resolved.

Other places need attention too. `DefinitionFactory3` has to exist in `app.di` with branches for these indices, and possibly for others the other modules use. The token use case's file needs the Renderer import. Callers of `SendSavedIterableAnalyticsUseCase()` must now call `syncEvents()` on the EventSyncer, since the alias has no `invoke`. This is worth a search across the project.

For tests, a Koin module check that resolves every changed definition would pin this down. That means PushNotificationsManager, DashboardViewModel, ValidateRestorePasswordTokenUseCase, ZenraLorViewModel, PurchaseHandler, IterableEventSink as a ProviderIterator, and Renderer. The check should assert each comes back with the expected type and without override conflicts. A small test should also confirm that the restore-token use case still throws `InvalidTokenException` for a blank token and accepts a non-blank one.